The emoji keyboard in the chat screen offers only emoji and GIFs. Users want a sticker picker in the same panel, shown under the emoji/GIF page, so that stickers can be sent without leaving the conversation. The chat tests that open this keyboard must keep passing.

Right now `chat.emojiPanel.view` is the emoji/GIF page itself, a ViewGroup whose child 0 is the GIF tab and whose child 1 is the emoji RecyclerView. In ChatSendingTest, the emoji-insert test reaches the grid by taking child 0 of the panel view, and ChatAttachTest treats the panel view as the keyboard. Once the sticker picker comes in, the panel view becomes a container: the existing page as its first child, the picker below it. Both tests then point at the wrong views.

I keep the existing page intact and make it the container's first child. That way the attach test only needs one more getChildAt(0) hop. In the sending test, the grid becomes child 1 of that page. A short comment in each test notes the new layout. The sending test should still check that tapping position 0 puts 😀 into `et_message`. Sticker behaviour probably needs its own tests as well.